The pay-change screen crashes when the address lookup returns an unparseable or empty result, or one with no address list. When an active address is found after the screen has shown "no address", it stays hidden. The screen should survive bad responses and switch correctly between the two address panels.

Right now the handler parses the "Result" string with Gson straight into addressList and then reads addressList.rv.size. If the string is malformed, Gson throws and the app dies. If it is null or empty, fromJson probably returns null, and touching rv fails. If rv is missing from the JSON, Gson leaves it null even though the Kotlin type may claim otherwise. I plan to wrap the parse so that any exception or null result just returns from the handler, and to treat a null rv as zero entries. That means the loop never runs and bo stays true, so the "no address" panel shows. I prefer this to declaring non-null defaults on AddressList, because Gson skips Kotlin constructors and would not honour those defaults anyway.

The second problem is visibility. The code only handles the bo case, hiding rl_have_address and showing rl_have_not_address. It never does the reverse. On a later message that finds an active address, the panels stay stuck. I'll add an else branch that hides rl_have_not_address and shows rl_have_address. Tests should cover malformed JSON, a null result, a response with no rv, and an active address arriving after an empty response, checking that the correct panel ends up visible.